The by-election state-wise screen crashes when the stored disclaimer text is shorter than the fixed range that is coloured red. That range is 2 to 18 for Hindi and 8 to 25 otherwise. The screen also crashes when the voter message call succeeds but returns an empty result list. Separately, when a voter message carries a new Firebase reload key, the screen restarts the app and then still goes on to load the turnout list. The screen should stay up in both crash cases, showing whatever disclaimer text there is and no message. The turnout load should not run once a restart has begun.

Today the disclaimer block builds a SpannableString from the stored Hindi or other-language text and calls setSpan with fixed offsets: 2 to 18 for Hindi and 8 to 25 otherwise. The existing comment already warns that setSpan throws IndexOutOfBoundsException if the stored text is shorter. That text comes from shared preferences, which are filled from server configuration. A short or empty disclaimer therefore brings down the whole screen over a purely cosmetic highlight. I want to keep the intended range when the text is long enough and clamp both ends with Math.min against the string's length when it is not. An empty string then gets a zero-length span at 0, which setSpan accepts. I prefer this to dropping the span or wrapping it in a try/catch, because it keeps the colour wherever there is text to colour. The same fixed spans appear in StateWiseActivity, MainTabFrag and MainTabFragBye, and they get the same clamp so every screen behaves alike.

setVoterMessageData checks getSuccess() and then reads getResult().get(0) straight away, so a successful but empty result list throws. I will add a !getResult().isEmpty() check to that condition. An empty list then skips the message display and leaves the views untouched, which is how a message for a different phase is already treated. The sibling screens take the same guard.

At the end of the method, when the Firebase key differs, the code stores the new key and calls gotoActivityWithAllFinish(SplashActivity.class, null). It then falls through to callApi(), so the turnout list request fires from an activity that is already finishing. I will return right after starting the splash and reword the comment to say the chained load runs unless the app restarts. Every other path still reaches callApi(), whether success was false, the list was empty, or the phase did not match. StateWiseActivity gets the same return before districtListApiCall. The fragments also gain a null-activity check before they handle late responses, but that concerns them, not this activity.

A test should cover disclaimers of length 0, 1, a value between the two offsets (say 10), and exactly the upper bound. It should check that nothing throws and that the span ends at min(end, length). It should feed a success response with an empty result list and expect no crash, no message views changed, and callApi still invoked. With a changed Firebase key, it should check that the splash is started and callApi is not.